The apply-job messages throw IRException with a bare magic code, (byte) 2, in several places. Nobody can tell what that level means without checking IRException. The code should name the error level so readers see intent and all throw sites stay consistent.

In this bannedword REST job, the isFeasible check throws IRException((byte) 2, ...) when servers serving a collection do not respond. The catch for SQLException when listing BannedWords throws the same cast literal. The same pattern repeats across the other apply jobs: keyword profile, recommend, thesaurus, category ranking and the non-REST bannedword ones. The literal carries no meaning on its own. A typo such as 3 would go unnoticed.

I'll use the named level IRException.ERROR at every site instead of a local constant in each class, so the meaning lives in one place. This only holds if IRException.ERROR is a byte equal to 2, which I need to confirm in IRException. Otherwise the error level callers see changes. Messages, profile keys and wrapped causes stay as they are, and behaviour must not change. A test should pin down that the thrown exception's level is still 2.